The adapter behind the ongoing and upcoming IPO list tabs has a name ending in "2". That suffix says nothing about what the class does, and it is used from the fragment, the apply dialog, a click listener, a player-profile callback and the listing tests. Give it a name that says it is the ongoing IPO list adapter, so readers can find and understand it. Behaviour must not change.

IpoOngoingFragment builds an IpoListAdapter2 from the view model, the activity, itself, the upcoming flag and the analytics logger. It then attaches an anonymous IpoListAdapter2.LoadMoreListener that calls loadOngoingIpo when the tab is not upcoming. The class is a RecyclerView adapter whose rows are IPO items plus a "progress" marker at the tail. The name does not say which list it serves, and the "2" suggests a sibling that a reader will look for and not find. I'm renaming it IpoOngoingListAdapter and moving the file to match. I'm not splitting or restructuring the class: the goal is clarity at no behavioural risk. The fragment keeps the same constructor arguments and the same load-more logic.

Since the type appears in signatures, every reference has to move with it. That includes the showBuySellDialog parameter, ApplyIpoDialog.calculatorHelper, IpoApplyClickListener's field and constructor, and PlayerProfileRefreshCallback, which implements the nested LoadMoreListener. The IpoListingTest casts to the nested IpoViewHolder also change. Any other users, such as layouts or proguard rules that name the class, still need a search. The existing listing tests should pass unchanged. They cover the Apply button showing on ongoing rows, the button hidden on upcoming rows, and the apply dialog opening, which shows the rename left the wiring intact.